The Live2D chat page's input bar should drive the same panel switcher that the activity and the chat list use. Today the page helper expects its own back-handler type, so the helper the activity creates cannot simply be passed in and shared with the chat list. The keyboard/voice toggles and the send button should use that shared switcher: the keyboard button opens the keyboard, and the voice button or a non-blank send collapses the keyboard and any open panel. This keeps the input area's state consistent across the page.

Right now Live2dPageHelper stores its panel dependency as an app.panel.BackHandler. It calls showKeyboard() when the keyboard button is tapped and hidePanel() on the audio button and on a non-blank send. setPanelHelper hands that same object on to chatListLayout.setPanelSwitchHelper. Meanwhile the activity keeps its backHandler under a type whose name is unclear, and ChatListLayout takes that same unclear type. These are being moved to the panel library's PanelSwitchHelper. Once that happens, the page helper's BackHandler field and its setter parameter are the odd ones out. The activity could no longer pass its helper in, and the call into ChatListLayout would not line up either.

I could keep BackHandler and write an adapter that wraps PanelSwitchHelper behind showKeyboard/hidePanel. But that adds a layer whose only job is renaming calls, and the chat list needs the real helper anyway. So I'll type the field and the setPanelHelper parameter as PanelSwitchHelper directly, swap the import, and map the calls. showKeyboard becomes toKeyboardState(), and hidePanel becomes resetState(). resetState should collapse both the keyboard and any open panel, which is what the audio toggle and the send path want. I still need to confirm it behaves well when nothing is open. The field stays nullable and every call uses a safe call, so before setPanelHelper runs, or if it is given null, the keyboard and audio clicks only toggle visibility and vibrate, and send only posts the message.

A test should check three things. The keyboard button triggers toKeyboardState. The audio button triggers resetState. Send triggers resetState and posts the message only when the trimmed text is non-empty, so whitespace-only input leaves the panel alone. It should also check that setPanelHelper forwards the same instance to the chat list layout.